The parcel model classes, including DataRecord, write themselves through a standalone `safeparcel` package. For null checks, equality and hashing they call helpers named `r_2.j`, `p_2.b` and `p_2.c`, whose purpose is unclear from the names. The classes should instead build against the safeparcel writer and the named helpers in the Play services common library (`com.google.android.gms.common.internal`). That way the project depends on one maintained library, and readers can see what each call does. Parcelled output, equality and hashing must not change, because existing readers match values by field id.

Today DataRecord imports `safeparcel.ParcelWriter` and uses it to write fields 2 to 10 between `beginObjectHeader` and `finishObjectHeader`. The constructor passes `bytes` and `label` through `com.google.android.gms.common.internal.r_2.j`, and the casts suggest it returns its argument after a null check. `equals` compares most fields through `p_2.b`, and `hashCode` combines everything through `p_2.c`. The names say nothing, so anyone reading the class has to look up the helpers to confirm that they are a not-null check, a null-tolerant equality test and a varargs hash. The writer lives in a separate package that the sibling model classes also depend on.

What is needed is to bind these call sites to the library's own API. `r_2.j` becomes `Preconditions.checkNotNull`, `p_2.b` becomes `Objects.equal`, `p_2.c` becomes `Objects.hashCode`, and `ParcelWriter` becomes `SafeParcelWriter` from `com.google.android.gms.common.internal.safeparcel`. The writer methods keep the same names and arguments, so the change is a retargeting, not a rewrite. I keep the helpers fully qualified as the file already does, rather than importing them. A bare `Objects` would invite confusion with `java.util.Objects`, whose `hashCode` takes a single argument. Keeping them qualified also keeps DataRecord consistent with BytesRecord and LabeledStrings, which I am converting the same way.

The rest of the behaviour must stay exactly as it is. Field ids 2 through 10 and their order stay put, and every write keeps `false` for writing nulls. The category and metadata fields still go through `writeParcelable` with the caller's `flags`. `timestamp` is still written from the field directly, because it has no getter. The locator logic between fields 7 and 9 is untouched: it writes `toString()` when a locator is present and probably null otherwise. The `items` comparison keeps its set semantics, with both lists null or each containing all of the other. `bytes` is still compared with `Arrays.equals`, and `Arrays.hashCode(bytes)` is still the first hash input.

I should check some edge cases. A null `bytes` or `label` must still fail in the constructor, now through `checkNotNull`. `Objects.equal` must treat two nulls as equal, as the old helper evidently did, since `amount`, `code` and the others are nullable boxed values. The hash inputs stay in the same order, and `Objects.hashCode` should combine them the same way the old helper did, which still needs a check. I expect the hash value is not persisted anywhere.

Other code has to move along with this. DataRecord extends `ParcelableModel`, which I am not touching here, so I need to look at whether that base class still points at the old package. The category written at field 7 must itself write through `SafeParcelWriter` so that the nested object header matches. I am giving it a minimal type that writes an empty header, skips unknown fields on reading, and compares equal to any other instance. The creators and readers for these classes probably use the old reader and need the same switch to `SafeParcelReader`. Once no caller remains, the old `safeparcel` package can go.

A test should round-trip a fully populated DataRecord through a `Parcel` and its creator and assert equality with the original. It should do the same with `amount`, `code`, `locator`, `metadata` and `timestamp` set to null. It should confirm that two records whose `items` differ only in order or duplicates are equal. It should assert that null `bytes` or `label` is rejected at construction. It should also pin the field ids by reading a written parcel back by id.